The girl-auth result screen is reached at "/login/girl_auth_result", but it cannot get its login presenter the way the other login screens do. It should show the server's verification state and let the user retry the liveness check, sending only a passed check.

LoginComponentFactory hands each login screen its LoginPresenter through typed inject overloads that call LoginInjector.inject(activity, presenter()). ForgetPasswordActivity has one, for example. AuthResultActivity still refers to a DaggerAuthResultComponent from another package, and it needs moving onto this factory like its siblings. So I add an inject(AuthResultActivity) overload with the same body, plus the import. That keeps one wiring path instead of reviving a separate component. The activity side changes too: its imports move to the current packages and initViews becomes initData. It then calls LoginComponentFactory for its presenter.

A Robolectric test should route to the screen with an empty "auth" extra. After the server loads, it should show "认证失败" with the reauth button visible. A failed liveness result must leave the real-verify status at 2. After a passed check, the status becomes 1, the title reads "头像认证", and the wait layout is visible.